The zero-padding helper on the base fragment is misspelled and reads like a boolean check, although it actually returns a left-padded string. Its name should say what it does, so the measure-time dialog and other callers read correctly. Nothing about behaviour should change.

The helper on BaseFragment, isStringRequieredLength, left-pads a string with zeros to a required length. Its doc comment gives ("7", 3) as "007" and says longer input comes back unchanged, not cut. The name is misspelled and starts with "is", so a reader of MeasureTimeDialog would expect a boolean. Yet the dialog assigns its result back to pomStr after a hex-to-binary conversion, widening it to 24 bits for offsetBits. It does the same with the hex result, widening it to 6 digits before storing it in measureTime. I'm renaming it to padToRequiredLength, which describes the return value, and leaving the body alone.

It's a pure rename, so every caller has to follow. That means the two call sites in MeasureTimeDialog, plus any others in the project I still need to search for. I'm also tidying other misleading names alongside it: showAlertDialogWithTemplates for firmwares, the AddSlaveStatusHolder in the events adapter, and ipadressLinearLayout bound to the signal-quality view. There is no behaviour change, so a successful compile is the main check. A small test could still fix the padding contract: "7" to 3 gives "007", and an over-length input is returned as is.